The payment helper that creates pay orders, queries their status and requests refunds sends every call to one fixed address hard-coded in the source. That means each deployment, and every test run against a local stub, has to point at the same front-end payment machine, and changing it needs a code edit and rebuild. The base address of the payment front end should come from the project's configuration, under `projprops.sdyPayUrl`, so each environment can set its own and tests can route these calls to a stub server.

Today SdyPayUtils builds its URLs by joining a fixed literal base, ending in a slash, to PAYMENT_PLATFORMS_ORDER_URL, PLACE_AN_ORDER_URL or PAYMENT_REFUND. The create-order, queryOrder and refund paths all do this, so the helper cannot be aimed at anything else. The class is a Spring @Component, but its methods, such as queryOrder, are static, and other code calls them statically, so normal field injection cannot reach them.

I'll keep the static API and add a private static String sdyPayUrl. A non-static setter annotated with @Value("${projprops.sdyPayUrl}") writes to it when Spring builds the bean. @Value on a static field is ignored, and turning the helper into an injected instance would mean changing every caller, so a non-static setter writing the static field is the smallest change. The catch is ordering: a static call made before the bean exists would see null and build a URL beginning with "null". I expect these calls to happen only while handling requests, so this is probably fine, but it is worth keeping in mind.

The old literal supplied its own trailing slash. PAYMENT_REFUND already begins with "/", so the old refund URL had a double slash. Now the configured value alone decides the joint, so the property needs a clear convention, probably no trailing slash, and the other two path constants need checking to see whether they begin with one. Every profile's properties file and the test configuration must define `projprops.sdyPayUrl`, or startup fails on an unresolvable placeholder. A test should point the property at the stub server's port and check that order creation, query and refund requests arrive there at the expected paths.